The app-start check answers a pending permission request by building its own array of granted results and calling the activity's result callback directly. This duplicates the answering logic kept for the simulated device. The check should grant permissions the same way the device does, so that behaviour stays consistent in one place.

In StartApp, after launching the activity, I take the last requested permission from the shadow activity. If one exists, I log the request and then answer it by hand: I fill an int array with PackageManager.PERMISSION_GRANTED, one entry per requested permission, and call activity.onRequestPermissionsResult with the request code and permissions. Device.allow(activity) probably does the same job for the simulated device, so keeping a second copy here means the two paths can drift apart. I'll replace the hand-built answer with Device.allow(activity). I still need to check what it does when no request is pending and whether it also clears or consumes the request.

The try/catch around the answer stays, so a RuntimeException from the app's callback is still logged as "The app stopped on the answer". The PackageManager import becomes unused and goes, and I'll drop the trailing whitespace on that println. The main looper is still idled afterwards. A test should show that a launch with a pending request still logs the "allowed" message and delivers granted results for every requested permission. It should also show that an exception thrown from the callback is caught and printed rather than propagated.